The test host can start a fresh game process. It cannot put that process into a signed-in state the way a real player reaches it, and it only clears the server client between tests. Tests of what a signed-in user sees, such as the lobby's float menu and the downloads started from it, need a quick way to sign in through the SDK's real login screen. Each test also needs to start without leftover float menu or download state from the test before it. Without this, those tests either cannot be written or pass or fail depending on the order they run in.

Right now the host's start routine resets the static account fields on CmgeAppService, clears ServerClient's private static "instance" by reflection, and builds a Robolectric activity with Wi-Fi and a mounted SD card. The float menu tests I'm writing sign in, show the float view, and open pages and downloads. FloatMenuManager and DownloadManager probably hold singletons in a static "instance" field as well. If one test leaves a menu attached or a download job registered, the next test would inherit it. So I'll widen the reflective reset into a loop over all three classes. A loop is clearer than copying the three-line block each time. It does assume each class has a field named exactly "instance", and getDeclaredField will throw loudly if one doesn't, which I'd rather get than a silent skip.

For signing in, I want the path a real game takes, not setting CmgeAppService.loggedIn directly. The helper first registers the account on the stub SdkServer. Then it calls showLoginView on SolvarioSDKManager with a main-looper Handler, as the logo screen would, and opens the LoginActivity. It dismisses the countdown dialog through its button, id 110, then types the name and password and clicks login, id 105. The request runs off the main thread, so the helper waits with the existing waitUntil until the login activity is finishing and loggedIn is true. Waiting on both avoids a race where the flag flips before the screen closes.

Other code needs to change with this. GameListDialog's download button currently only refreshes when the user clicks. It has to listen to its DownloadJob and post refreshes to the UI thread, so a test can watch progress. The tests should pin down two things: sign-in really reaches the server stub, and a fresh start leaves no float menu window or manager state behind.